Several local variable names in the finder screen code don't say what they hold. One boolean reads as "separate" when it actually picks the zoned controller. A curve-set variable is named `sCurve` as though it were a single curve. Rename them so the names match what the code does, and do the same for similar misleading locals across the controllers. Behaviour must not change.

In FinderFragment, the controller swap sets `useSeparate = type == 0`. The comment just above says a curve type of 0 selects the zoned controller, and the ternary chooses `zonedController` when the flag is true. So the name "separate" explains nothing and hides the real choice. I'll call it `useZoned` so the condition and the ternary read as the comment says. Further down, `sCurve` holds `InterpolationCurveSet.getInstance()`. That is a set whose `scaledControlPoints` and `controlPoints` are two-dimensional arrays of curves, not one curve, so `curveSet` fits better.

This is purely a rename of locals. No field, method or public name changes, so callers are not affected. The logic stays the same: the null check on `controlCurves[0][0]` and the fallback to `controlPoints`. I'm applying the same clean-up elsewhere in the same pass: `dp` in FlingAnimator, `inset` in StrokeController, and `fw`/`fh`/`fPoints` in ZonedController. Each becomes a name that describes the value. No new test is needed. Existing tests should pass unchanged, and a compile plus a quick swap between curve types would confirm nothing shifted.